The blind box dialog still imports its schedulers from app.scheduler.AppSchedulers and mainthread.MainSchedulers. Neighbouring code is moving to the project's standard scheduler classes: Schedulers for background work and the RxAndroid AndroidSchedulers for the main thread. This dialog should use the same scheduler entry points. Both the box list load and the grab request should keep working in the background, with results on the main thread.

Right now BlindBoxDialogFragment builds two requests. One is blindBoxList in loadBoxList, and the other is blindBoxGrab in the grab path. Each one calls subscribeOn with AppSchedulers.computation() and observeOn with MainSchedulers.mainThread(). Other places that share these scheduler patterns are being moved to app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers, including the red package presenter and manager, the location presenter and the fake input dialog. If this dialog keeps the old imports, it stays tied to scheduler classes the rest of the code is leaving behind. So I swap the two imports and the two call sites here. This file already uses the readable subscribeOn/observeOn/subscribe names, so nothing else in the chain needs touching.

The behaviour should stay as it is. Work is subscribed on computation, and the callbacks are delivered on the main thread, which matters because onResponseSucceed touches views. Each grab still replaces grabSubscription, and dismiss still unsubscribes only the latest grab. listSubscription handling also stays as it is. I'd probably still check whether any other file imports AppSchedulers or MainSchedulers before those classes can go away. A test could check that the list response reaches the UI on the main thread. A quick manual run of list load, grab and dismiss-while-in-flight is probably enough.